Code that turns a count and a unit into a duration value is scattered across several differently named helpers on ComposeHelpers4. Which one a call uses (durationOfUnits, durationOfUnitsLong, durationOf, toDuration) depends on whether the count is an int or a long, not on what the call means. This makes call sites hard to read and easy to get wrong. Every such conversion in ExpiryInfo and the other affected classes should go through one duration-construction entry point on Clock2. The computed durations and comparisons must not change.

In ExpiryInfo the static block builds four thresholds: maxAgeDuration at 20 minutes, minAgeDuration at 2 minutes, gapDuration at 30 seconds and expiryDuration at 60 days. It builds them with ComposeHelpers4.durationOfUnits. The expiry check then converts cachedAt, checkedAt, their difference, and now − fetchedAt into durations with ComposeHelpers4.durationOfUnitsLong, reading each as milliseconds. It compares each result against those thresholds with Clock2.compare, where every comparison is a strict greater-than. The split between the int and long helpers is an overload choice, not a semantic difference. Meanwhile Clock2 already owns compare and convert, so construction belongs beside them.

I'll route every construction through Clock2.toDuration and let overloading pick the int or long form. I won't keep one of the existing ComposeHelpers4 names as the shared helper: several other classes already call differently named variants, so collapsing onto one Clock2 method gives a single spelling everywhere. The units stay as they are: DurationScale here, and DurationUnit, zf4, TimeSpanUnit or TimeUnitKind elsewhere. So Clock2.toDuration probably needs overloads per unit type, or these are aliases of one type; that still needs a look. The overload resolution also needs a look so that int constants and long differences both resolve without a narrowing or ambiguity error.

The same substitution goes into PlaybackTraitDecoder, AdBreakOverlay, AndroidTvMediaLibraryService, TimeoutDefaults, ClusterSync, ConverterLambda, SuspendingStateCollector, PlaybackTimers and StateHolder9. The ComposeHelpers4 duration methods may then have no callers, which is worth checking. A test should pin the ExpiryInfo boundaries. For example, cachedAt of 1,500,000 ms (25 min) against the 20-minute threshold passes the first check. A value of exactly 20 minutes must not pass, because the compare is strict. A negative now − fetchedAt must also behave as before.